The schema export goal fails badly in two project setups. When `namingStrategy` names a class from the project's own code, such as a custom strategy extending ImprovedNamingStrategy, the class is not found. A misspelled persistence unit name ends in an unhelpful crash rather than a clear error. The goal should load project-defined naming strategies. It should report an unknown unit by name. If the project classpath can't be used, the user should see why.

Right now the mojo points the thread's context classloader at getClassLoader(oldClassLoader), which should reach the project classes. But the naming strategy is loaded with the one-argument Class.forName, and that resolves through the mojo's own defining loader, so a strategy class that lives in the project is never seen. I want to pass the context loader explicitly to Class.forName with initialize set to true, since it is already set by the time the strategy is applied. Moving the strategy class onto the plugin's dependencies isn't a real fix for user-written strategies. Two related gaps sit in the same path. Ejb3Configuration.configure(unitName, null) can return null when the unit isn't found, and then getHibernateConfiguration throws a bare NPE. I'll check for null and throw a MojoExecutionException that names the unit. Also, when getClassLoader falls back to the plugin loader, it only logs at debug level and drops the exception. That hides the real cause of a later ClassNotFoundException, so I'll log it as a warning and include the exception.

Tests should cover three things: a project-local naming strategy actually gets applied, an unknown unit name produces the message naming that unit, and an empty or null strategy still leaves the default alone.